While a trip is under way, the driver's on-the-way page does not show where the driver is heading or what the order costs. The address and price fields stay empty. The page should show the next stop, using its address or its coordinates when there is no address, together with the order's formatted price. It should update as the trip moves from the pickup to the dropoff.

The activity's command handler already covers swipe enabling, order status text, the SOS button and navigation provider requests. It has no branch for a command that carries the order, so addressView and priceView are never filled in. I'll handle OrderCommand.SHOW_CUSTOMER_INFO in that same when block and treat its payload as an orders.Order. The stop comes from order.nextStop(), so the text follows the trip from the pickup to the dropoff without extra state in the activity. A stop may have no address. In that case I fall back to "latitude, longitude" from its location, and if there is no stop at all the text is null. The price goes through getCost() and the app context's amountFormatter(), reached through the DriverOnTheWayController, so it matches how amounts look elsewhere. A null cost leaves the price empty rather than showing an error.

The controller probably has to send this command at the start of the trip and again when the stop changes, which still needs a look. The controller test should check the address text before and after the ride to the dropoff, and the formatted price shown on the page.